The order detail screen for technicians, like several other screens, refers to the event bus and RxJava through short, unreadable names. The event handlers are annotated with `com.squareup.a.k`, and the finish and cancel order calls chain `.d(...)`, `.a(rx.a.b.a_2.a())` and `.b(...)`. These names do not match the public Otto and RxJava APIs, so the code is hard to read and unlikely to compile against the real libraries. The calls should use the libraries' real public names, and behaviour should stay the same.

Today `TechnicianOrderDetailActivity` marks `onNewMessageEvent` and `onOrderStatusChangedEvent` with `@com.squareup.a.k`. `finishOrder` and `cancelOrder` chain `.d(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.b(lambda)`. I read these as Otto's `Subscribe` annotation and RxJava's `subscribeOn`, `observeOn` with the Android main-thread scheduler, and `subscribe`. The order of the calls and the use of `Schedulers.io()` both fit that reading. The same mapping appears across the sibling screens, such as `DynamicFragment`, `TechnicianFeedbackActivity`, `SecondCommentActivity` and `SelectServiceCategoryActivity`. In those screens `a(this)`/`b(this)` on the bus holder become `register`/`unregister`, and `rx.b_2.a` becomes `Observable.create`. So I am applying one consistent renaming.

I use fully qualified names (`com.squareup.otto.Subscribe`, `rx.android.schedulers.AndroidSchedulers.mainThread()`) rather than adding imports. That keeps the edit local and matches how the old references were written. The lambdas stay as they are. They still reload the web view only when `data.rc == 0`, and they still skip null data. I still need to check the rest of the activity for `register`/`unregister` calls on the bus and rename them too. If they stay as one-letter methods, the handlers will never be registered, so event delivery breaks without any visible error. A test should confirm two things. First, that posting a `NewMessageEvent` or `OrderStatusEvent` reaches the handlers. Second, that a successful finish or cancel response reloads the web view on the main thread.